Menu extension panels are placed too high when the activity has an action bar. The code takes the top offset from the top of the window's visible frame, so it counts only the status bar and not the action bar below it. Panels should instead start just below both bars, so they do not sit under the action bar.

Today MenuExtension computes statusBarHeight by calling getWindowVisibleDisplayFrame on the decor view and taking rectangle.top. That gives the top of the visible frame, which is only the status bar. Any action bar drawn below it is not counted. The offset feeds the extension's placement, so content lands partly under the action bar. What I need is the top of the area where the app's content actually starts. The content view, Window.ID_ANDROID_CONTENT, sits below both bars, so its global visible rect's top is the right value. I keep the variable and the try/catch. If the view lookup throws (for example, a null view), statusBarHeight stays 0 as before, and I reword the comment to say it now includes the action bar.

The related MenuBar.getHeight change, which now measures toolbarSlider instead of its content, probably also affects placement and should be checked alongside this. A test should open a web button's bubble in an activity with an action bar and assert that its top matches the content view's top, not just the status bar height.